Each static inflate and bind helper in the data-binding base classes, such as ActivityInputInviteCodeBinding, starts by reading a shared mapper from o90.a into a local variable that is never used. It adds imports, clutters every binding class, and suggests a setup step that nothing relies on. These unused reads should be cleaned out of all binding classes. Inflate and bind should keep working exactly as before.

In ActivityInputInviteCodeBinding, the three static helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns o90.a to a local DataBinderMapperImpl called mapper and then delegates to the overload that takes a null component. The local is never read, and the null that gets passed on does not depend on it. The comment next to the first read says the read makes sure the binding util is initialised. If that is true, the only effect would be o90's static initialisation. I can't confirm that anything relies on that ordering, so before deleting the reads I need to check what o90 does when it initialises, and whether the four-argument inflate or ViewDataBinding.bind already touch the mapper themselves. If they do, these reads are redundant. I'm leaving the reads out rather than wrapping them in a named helper, because keeping a helper would preserve the clutter without explaining it.

The same pattern appears in the other binding classes, including DialogAlertExBinding, ActivityWordbookBinding, ActivitySettingBinding and ActivityVipCenterBinding. The cleanup should be applied uniformly across them. Once the reads are gone, the imports of DataBinderMapperImpl and unnamed.o90 in each file become unused and should go too. A test should inflate each layout through the short overloads and through bind, and assert that the binding is non-null and its views are populated. This would catch any hidden dependence on the earlier static initialisation.